A lesson can be sent from the course detail screen to the full-screen player. That lesson might be one without question checkpoints, such as v301 in course c3. In that case the full-screen player should pick up at the same position and keep playing. It should not stall, jump, or wait for a check that never comes.

The full-screen player takes its lesson through an intent built on the course detail screen when the screen button is tapped. The existing tests in this class cover going back to the course list and handing over state. None of them covers a lesson that has no checkpoints. For such a lesson the player probably builds or checks its checkpoint state and finds it empty. It then either fails to resume or never calls start. My guess is that it assumes there is at least one check to wait for. I need to look at how FullScreenPlayerAct reads the check list before changing it.

The fix should treat an empty or missing check list as "nothing to stop for". That way, playback seeks to the handed-over position and starts. I don't want to special-case the lesson. The test opens c3 as lisi and waits for v301. It prepares the video at 100000 ms and plays to 5 seconds, then taps the screen button and stops the detail activity. Finally it opens the player with that intent and asserts the position is 5000 and that the video is playing.